The stepper screens give callers no single way to end the flow after a logout call. Whether the logout succeeds or fails, the refresh indicator should stop and the user should leave the stepper. Separately, status polling should emit values typed as the UI registration status.

StepperViewModel polls checkUserStatusUseCase with startStatusPolling(false). It maps each result through ResponseMapper.REGISTRATION_STATUS_INSTANCE and hands the result to a RegistrationStatusConsumer on the main thread. The mapper's output type probably isn't narrow enough for a consumer that expects the UI-layer RegistrationStatus. An explicit cast to RegistrationStatus right after the map, with the import from eu.cyrotix.ui.data, makes the stream's type clear. If the mapper ever returns something else, it fails loudly in the stream's error path. I'd rather not change the shared mapper, because other callers probably rely on it as it is.

Nothing ends the stepper after logout today. I'll add handleLogout, which sets refreshing to false and then calls dispatcher.logout(). It should be wired to run on both the success and the error callbacks of the logout call, so that a failed request doesn't leave the spinner running. Those call sites still need a look. A test should check that after handleLogout the refreshing value is false and the dispatcher's logout is called exactly once, whether the logout outcome was a success or an error.